When an ArmingStateItem is parcelled and restored, for example across a configuration change, process death or when it is passed in an Intent or Bundle, its list of alarms is lost. The restored item comes back with no alarm information, so screens that show current or recent alarms for the arming state go blank or wrong until the next poll. The alarm list should survive the parcel round trip intact. That includes each alarm's description, date, partition and mode, and whether the list was null or empty.

Right now writeToParcel and the Parcel constructor handle the typed lists for valid options, invalid options and bypass states, then the command status, the smart arming model and the hide-force-bypass flag. mAlarmItems is never written, so an unparcelled item always has whatever default that field starts with. I can't use writeTypedList here the way the neighbouring fields do, because AlarmItem doesn't implement Parcelable. Making it Parcelable would work too, but that touches another class and its other callers. Writing the four fields I need inline keeps the change in this one file.

The format is a count followed by each alarm's description, date, partition and mode value, all inserted after the bypass list and before the command status. The reader has to follow exactly the same order. I write -1 when the list is null so the reader can leave mAlarmItems null, while a count of 0 gives an empty ArrayList. This keeps null and empty apart, matching how createTypedArrayList treats the other lists. The mode goes out as getAlarmModeType().getValue() and comes back through setAlarmModeType(int). I still need to check that this setter exists and maps the int back to the enum. If getAlarmModeType() can return null, writing would throw, so that needs a look too. The description and date are read with readString, so nulls come through fine.

A test should parcel and unparcel an item three ways: with a null alarm list, with an empty one, and with several alarms that have different partitions and modes. It should assert that every field matches. It should also check that the command status, the smart arming model and the bypass flag still read back correctly, which shows the field order stayed aligned.